The color-scheme holder type is named `ci0`, which tells readers nothing. Every place that reads theme colors, including the callback dispatcher's list-building branches, should refer to it by a clear, descriptive name. That makes theme color usage readable and searchable across the UI code, with no change in behavior.

In the dispatcher, case 5 casts `this.third` to `ci0` and holds it as the scheme used while building the dating list. Another branch casts `this.second` to `ci0` before passing it into `ComposeContentLambda2` alongside a `SimpleDateFormat`. The type itself is fine. Only its name is opaque. It is the same object that other composables get via `ci0.of(composer.consume(ColorSchemeLocals.a))` or `ColorKeys.a` to read fields like `.q`, `.o`, `.p` and `.s`. I am renaming the type to `ColorSchemeColors` everywhere at once rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no benefit.

Here only the two casts change. The field stores stay typed as Object, so runtime behavior is identical. Every other reference to the type has to move too: the static `of` calls, casts and constructor parameter types such as `ComposeContentLambda2`'s. Otherwise the build fails. Compiling cleanly is the main check. The existing UI tests, if there are any, should show identical colors.